The options menu on the origin/destination screen, and the matching menus on several other screens, identify their entries with bare numbers (0 for line number, 2 for address, and so on). The same numbers are repeated in every screen's menu setup and click handler, with nothing tying them together except a comment. A mistyped number would quietly open the wrong screen or do nothing. I want each menu entry to have one shared, named identity used everywhere, so the screens stay consistent and the handlers are readable. What users see and where each entry leads must not change.

Right now onPrepareOptionsMenu clears the menu and adds five items with ids 0, 2, 3, 4 and 5. Id 1 is skipped because origin/destination is this screen. onOptionsItemSelected switches on those same literals, starts LineNumber, ByAddress, PhoneServicesActivity, Settings or UseTerms, and then calls finish(). The only link between the two methods is a comment saying the ids must match. PossibleRoutes and MapPosition repeat the same scheme and also include id 1 for OriginDestination, and SelectOrigin uses 5 for terms of use.

My plan is to give each entry a named compile-time int in the shared Constants class: MENU_LINE_NUMBER, MENU_ORIGIN_DESTINATION, MENU_LINES_ADDRESS, MENU_PHONE_SERVICE, MENU_SETTINGS and MENU_USE_TERMS. Both the menu.add item-id argument and the case labels will use them. They have to be static final ints with constant initializers, because Java only accepts those as switch labels. I thought about moving the menu into a common base class, but MapPosition extends MapActivity, PossibleRoutes extends ActivityEx, and SelectOrigin extends Activity, so no single superclass covers them all. Named constants work no matter which class a screen extends and keep the change small.

The numeric values should stay 0 through 5 so that nothing about behaviour changes. I'll leave the third argument of menu.add, the ordering, as the literal 0, 2, 3, 4, 5, since that controls display position and not identity. Shortcuts and icons stay the same. The constants must all have different values, or the switch will not compile. In this file I still need to check that Constants is imported or otherwise reachable, since the other screens need a new import line. SelectOrigin's remaining cases also still need a look so they use the same names.

A test should open the menu on this screen and check that there are exactly five items, with the expected ids and no origin/destination entry. It should then select each item and check that the right activity is launched and that this activity finishes. Comparing ids against the pre-change literals guards against a constant that was given the wrong value.